The auto-translate test and the send-text test each carry their own copy of the code that lays out the chat's RecyclerView at phone size and finds the row for the last LanguageMessage. The paid-media test already has the same logic. This duplication makes the row lookup easy to let drift between tests. Each test should instead get its row from the one shared lookup, so the tests stay short and behave the same way.

Today AutoTranslateTest measures chat.recyclerView at 1080 by 1920 with exact specs and lays it out. It then scans chat.adapter.getItems() for the last LanguageMessage position, fetches the view holder at that position, and casts it to BindingViewHolder to reach the ChatItemReceiverTextBinding. SendTextTest repeats the same loop to reach sendStateView. PaidMediaTest already has a private static row(MiMessageUserFragment, Class) helper whose comment says it returns the row of the chat's last item of the class, laid out on a phone's screen. That is exactly what these tests do by hand. I'll make that helper public and call it from both tests rather than add a new utility class. The helper already exists and matches the behaviour, so a separate shared base is unnecessary for two call sites.

The helper returns a View, not a holder, so in AutoTranslateTest I'll get the binding with DataBindingUtil.getBinding on the row view. I still need to confirm that the row's root view carries its binding, which it should if the adapter inflates through DataBindingUtil. The RecyclerView and BindingViewHolder imports then go away. In SendTextTest I call findViewById(R.id.sendStateView) on the returned row directly. The assertions stay the same: the translated text equals the translation and is visible, and the send-state mark is visible and is then clicked. If no LanguageMessage exists, the old code failed on position -1. The helper's handling of that case probably needs a quick look.